The click listeners on the favorites screen copy FavoriteActivity.defaultValue into a local `i` that is never read, and the maps listeners do the same. This dead noise clutters handlers that are already hard to follow. Remove it without changing what any tap does.

In FavoriteClickListener, both branches read FavoriteActivity.defaultValue into a local int `i` near the top. Nothing later in either branch uses `i`: the code goes straight to the null checks on this$0 and the shared preferences, then to the search-field and button logic. The same unused local appears in FavoriteToggleListener, and MapsActivity.defaultValue is copied the same way in MapsClickListener and MapsNavigationClickListener. Those maps listeners also bind AppState.INSTANCE to locals, `instance` and `state`, that are never read, because the code then goes through static fields such as AppState.interstitialAdId.

Reading a static int field has no side effects here. Deleting these locals therefore leaves the listener replacement, the click counting and the ad threshold checks unchanged. I am only removing the unused assignments and not touching defaultValue itself; whether anything else still reads it needs a separate check. Tests are not really needed beyond confirming that the build compiles and taps behave exactly as before.